The room info list misbehaves in two ways. If an anchor-level update arrives before the info row has been bound with room info, the handler crashes. Separately, the raffle section keeps a stale row when exactly two children are present, so old raffle entries pile up next to the new ones. The update should be ignored until the row exists, and the raffle rows should always match the current raffle list.

The anchor-level event handler reads the first element with EventObserver.getAt, then casts mTempHolder to InfoViewHolder and sets ivAnchorLevel from AnchorLevelUtils. mTempHolder is assigned only when the info row is bound with room info present. The comment already admits the handler assumes that bind has happened, but an event can arrive earlier, and then the handler dereferences null. I'll guard on mTempHolder being non-null and do nothing otherwise. The level icon then stays unset until a later event or bind sets it, and I'm accepting that instead of adding a pending-level field. I'll also reword the comment so it states the real behavior.

In buildRafInfo, child 0 is a fixed header. The trim condition is getChildCount() > 2, so when there are exactly two children, the second one survives. Each rebuild then appends one row per raffle on top of it. Changing the condition to > 1 removes everything after index 0 whenever there is any extra child. A test should rebuild after a single raffle was shown and assert the child count equals one plus mRafList.size(). It should also send a level event before the info row is bound and assert that nothing crashes.